In the zoomable tile view, multi-touch gestures such as a second finger going down or up confuse the touch handling and lead to jumps or stuck drags. Also, after an overlay is drawn, tiles drawn next blend with the wrong mode and look wrong. Both should behave correctly.

In onTouchEvent I read event.getAction() straight into action and then compare it against the plain action constants. With more than one pointer, getAction() also carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger never match the plain cases. A second pointer can then fall through or be mistaken for a move, which throws off the drag. Masking with MotionEvent.ACTION_MASK strips the pointer index, so the comparisons that follow see only the action type. The x and y reads stay as they are, so they still come from the first pointer. A test should send a two-finger down, move and up sequence and check that the view does not jump when the second finger lifts.

For the drawing part, the block that pops the matrix and turns GL_TEXTURE_2D back on is probably the end of a pass that changes the blend function. It leaves that state behind, so later textured tiles blend with it. I will set glBlendFunc back to GL_ONE, GL_ONE_MINUS_SRC_ALPHA right there, which probably matches the premultiplied-alpha mode the tiles expect. I still need to check that this is the mode set where tile drawing begins.